Pulling to refresh the local wholesale list wipes the visible rows the moment the request starts. The list sits empty while loading, and if the request fails it stays empty. The current rows should stay on screen until the refreshed first page actually comes back successfully, and only then be replaced.

On refresh, the handler resets `page` to 1, puts it into `params`, and calls `data.clear()` before firing the `aq.ajax` request. `ActivityCommunicateListCallback` only appends rows on a status "1" reply and never clears. So the list is empty for the whole round trip, and a failed or non-"1" reply leaves it that way. The callback also calls `object.getString` directly. On a network failure `object` is probably null, and that would throw inside the try.

I will move the clear into the callback. Once the status check passes and `list` is read, I clear `data` when `page == 1`, then append. A failed reply therefore keeps the old rows. Paging replies with `page` above 1 still only append. I will also guard against a null `object` so a failed request falls through without touching the data. I will update both comments to say where the reset now happens.

One edge case needs checking: the initial load also goes through this callback, and `page` may already be 1 then. Clearing an empty list is harmless. Tests should cover three cases. A successful refresh replaces the rows rather than duplicating them. A null or error reply keeps the previous rows. A page-2 load appends.